When no usable routes exist, opening an existing prefix rule for editing still shows the edit dialog, even after the "Debe existir alguna ruta…" warning has been displayed. The dialog ends up with no route to select or save. Creating a new rule already handles this case by closing the dialog. Editing should do the same: after the warning, no dialog appears.

In PrefixRuleDialog, loadRoutes shows a warning and clears the valid field when there are no usable routes. The creation constructor checks that field and disposes of the dialog instead of showing it. The editing constructor (parent, table model, ConfigManager, index) calls loadRoutes first and then keeps going without checking the field. It assigns tableModel and loads the stored row's values, including trying to select the stored route in a combo that is probably empty. So the user sees the warning and then an edit dialog that is partly unusable.

I'll check valid right after loadRoutes in the editing constructor, call dispose() and return, the same way the creation constructor handles it. The check has to come before tableModel is assigned and before the stored values are read, so nothing touches a half-built dialog. The alternative is to let the caller check something after construction, but that would spread the logic out and differ from how creation already works. The comments on the valid field, on the editing constructor, and inside loadRoutes currently say only the creation constructor reads the flag, so I'll update them to say both constructors do.

A test should cover editing with no usable routes: the warning appears and the dialog ends up disposed, not shown. It should also confirm that editing with routes present still shows the dialog and preselects the stored route.